The prayer location and calculation settings screen is too bare. The method is stepped one number at a time with − and + buttons, the Asr madhab is a row of plain buttons, and there is no way to set the high-latitude rule, the manual twilight angles of the custom method, or the Ramadan Isha option. The screen also gives no sign when the place follows its city's official timetable, so the user's own rules have no effect. The screen should show the full calculation card, with proper pickers for method, madhab and high-latitude rule. Today's prayer times should still update with every change.

Right now `PrayerSettingsScreen` shows the place and its coordinates. It then builds its own small calculation UI. There is a title, then a `Row` of two `TextButton`s that step `calculation.method` between 0 and 32 through `ValueTransform(..., 28)`, with the method's name from `ready.today.times.settings` (or the bare number) between them. Then comes a second `Row` with one button per `AsrMadhab`, the current one marked with a bullet, each written through `DeviceSettingsAction(6, madhab)::i`. Stepping through 33 methods one at a time is clumsy, and nothing here reaches the high-latitude rule, the method-20 angles or the Ramadan switch. The madhab buttons also stay live when the place is bound to its city's official record.

A complete card already exists: `app.prayer4.PrayerCardContent2`. It shows the method, the manual angles for method 20, the Asr madhab, the high-latitude rule above 45 degrees, and the Ramadan Isha switch where the engine's method is 1. Its rows report taps through a callback that hands out a setting key, and they report edits through a transform callback. Rather than extend the hand-made rows, I'll render that card through `AbstractEncoder.ContentContainer`. I'll give it `calculation`, `ready`, an open callback, an update callback that feeds `change`, the latitude, and the engine's method from `ready.today.times.settings?.method`. The card needs a small preview object of the rules in force. So I'll add a type with the Asr option, the high-latitude rule and an `active` flag, plus a factory from the settings and an optional authority record. I also need an enum of setting keys for the open dialog. The `PresetActionLambda` kinds 12–17 that pass those keys can then return to the main `get()` switch instead of staying parked. The card itself should read method names from `LocaleFormatter.LOCALIZED_STRINGS` so it matches the picker.

The authority only matters for method 0, which follows the city. I'll take `services.locationProvider.prayerTimesCache.loadedCalculator` as a `PrayerCalendar` when it is one, and only then call `PrayerMath.resolveRecord` with the place, today's date and its city hint. If the method isn't 0, or no calendar is loaded, the authority is null. In that case the preview carries the user's madhab and stays active. Otherwise it shows the authority's Asr rule and interval and greys the rows.

Dialogs live in a remembered `mutableStateOf` holding the open key, or null. For METHOD, MADHAB and HIGH_LAT I'll show `SelectionDialogsKt.selectionDialog` through one generic `picker` helper. Picking an option clears the state and applies the transform. Dismissing only clears it. The method picker's options are the localized names indexed by position, so each index is the method number written by `ValueTransform(it, 28)`. This relies on that list being in method order, which I should confirm. The madhab picker keeps `DeviceSettingsAction(6, ...)`, and the high-latitude picker uses `DeviceSettingsAction(7, ...)`. Their labels come from two new resolvers in `ComposeHelpers2` keyed by ordinal, next to a slider row for the manual angles (10 to 22 degrees, rounded to a tenth). The remaining keys, such as THEME, DIGITS and RESET, belong to other screens, so here they fall through and show nothing.

Unused imports (`Row`, `TextButton`) go away, and the doc comment should describe the card and pickers instead of the stepper. Today's five prayer times and the forbidden-times section below stay as they are. They keep following the stored settings.

A test should pin down a few things. Tapping the method, madhab and high-latitude rows opens the matching picker. Choosing the method at index n stores method n. Choosing a madhab or high-latitude rule writes kinds 6 and 7 respectively, and the dialog closes in both the choose and dismiss paths. With method 0 and a calendar that has an official record, the card is inactive and shows the authority's Asr rule. Without a loaded calendar it stays active with the user's madhab.